In the exercise screens, the close icon of the "close routine" dialog (R.id.buttonCerrar) gets a different, misleading local name in each activity: interstitial, showFavImage, menos, buttonStart and others. That makes these handlers hard to read and compare. The view should have one consistent name that says what it is.

In Pause_23 the dialog inflates cuadro_dialogo_cerrar_rutina and looks up R.id.buttonCerrar into a local ImageView called interstitial. It then attaches a click listener that dismisses the dialog. The name suggests an ad, not a close icon. The sibling activities have the same problem with other unrelated names, such as menos, buttonVerde and infoClases. Behaviour is fine, but anyone reading these dialogs has to check the id to know what the variable is.

I'll rename the local to buttonCerrar so it matches the resource id. The rename covers the declaration and the setOnClickListener call, and the listener body stays the same. Nothing else in Pause_23 should refer to interstitial, but I'll still check the rest of the method for later uses. I'm doing the same across the other activities. In MainActivity9, buttonCerrar is already taken by the Button bound to buttonSalir, so there I'll use cerrar to avoid a duplicate local. This is a pure rename, so no new test is needed. A quick check that each dialog's close icon still dismisses it is enough.